On the SMS history details screen, the sent time is shown in 24-hour form with an AM/PM marker after it, so an afternoon message reads like "15:30 PM". The time should appear in 12-hour form with its AM/PM marker, so it reads naturally and stays consistent.

The time label is built by passing createdAt, in the "yyyy-MM-dd HH:mm:ss" format, through CommonUtil.getFormattedDateLocale with the output pattern "HH:mm a". It is then joined with the date (pattern "dd MMMM yyyy") by a comma and set on tvSmsTime. "HH" is the 0–23 hour field and "a" appends the AM/PM marker, so afternoon values come out with both a 24-hour number and a marker. The comment above the line already points out the mismatch. The fix is to change the output pattern to "hh:mm a", which uses the 1–12 hour field with a leading zero. I could drop the "a" and keep 24-hour time, but the marker suggests a 12-hour display was intended.

The input pattern has to stay "HH" because the stored timestamp is in 24-hour form. The date part and the comma join are unchanged. A test should check that 12:xx formats as "12:xx PM", 00:xx as "12:xx AM", and 15:30 as "03:30 PM". Because the marker depends on the locale, the test should fix the locale.